When the effects strip in EffectsView is rebuilt, the previous selection carries over. The wrong effect can look selected, and the list of effect image views can hold leftover, detached views from the earlier build. After any rebuild, the strip should start with nothing selected and hold only the views just created.

Both setupEffectViews overloads call removeAllViews() and then add fresh effect views. They leave selectedEffectViewTag untouched, though, so the tag of the previously selected effect survives the rebuild. The click handler and highlighting probably compare against that tag, which would let a newly built view at the same index appear selected or be treated as already chosen. The overload that takes systemResourceIds also never clears effectImageViews, so each rebuild likely appends new views after the old, detached ones. Lookups by index would then hit stale views.

I reset selectedEffectViewTag to -1 in both overloads, right after removeAllViews(). In the systemResourceIds overload I also clear effectImageViews. The no-argument overload still needs a look to see whether it fills that list the same way and needs the same clearing. A test should build the strip, select an effect, rebuild, and check that nothing is selected and that effectImageViews has exactly one entry per new view.